The lazy-loading fragment base class names its hooks getLayoutId, loadData and onHidden, but the project's fragments are meant to use setContentView for the layout id, lazyLoad for the first visible load and stopLoad for the "hidden after loading" callback. Rename the hooks so every subclass overrides the expected names. Lazy-load behaviour must not change: load once when visible, and notify on hide only after a load.

Right now the base class inflates its view from getLayoutId() in onCreateView and sets created. The shared visibility routine then calls loadData() when getUserVisibleHint() is true and marks loaded. If the fragment turns invisible after a load, it calls onHidden(). onDestroyView clears both flags, so a recreated view loads again. I only want the names to change: getLayoutId becomes setContentView, loadData becomes lazyLoad, and onHidden becomes stopLoad. The control flow, the created and loaded flags, and the protected, abstract and empty-default shape of each hook stay as they are. The comments in onActivityCreated and onDestroyView refer to these hooks by name, so I update them too or they will describe methods that no longer exist.

Fragment itself has no setContentView, so the new abstract method does not clash with anything inherited. Dialogs in the project call their own setContentView, which is unrelated. The rename breaks every subclass at compile time. RankFragment, CouponsFragment and any other LazyLoadFragment subclass need their overrides renamed, and the compiler will point to any I miss. A test should pin down the unchanged behaviour. lazyLoad runs only once the view exists and the fragment is visible, including when the visible hint arrives before the view exists. stopLoad fires only after a load has happened. After onDestroyView, a new view loads again.